The coroutine job classes in the dashboard code have fields with dollar-prefixed captured-variable names, such as $feed, $partner and $tab in ClearAndSetMessageJob. These names are awkward to read, search for and refer to in reviews. Each of these jobs should use plain descriptive field names instead. Nothing should change at runtime, so every job must still read and write the same state as before.

ClearAndSetMessageJob holds three captured values, $feed, $partner and $tab. When feed.messageCount is above zero, invokeSuspend clears partner and sets tab to ChatTab.MESSAGES. When the count is zero or less, neither state is touched. The dollar prefixes say nothing useful, and they clash with the cleaner parameter names the constructor already uses. I will rename the fields to feed, partner and tab to match those parameters. The same pattern runs through the sibling jobs. SetVisibleOnStateJob's $visible$delegate is the worst case, and there the plain name visible reads best.

This is a rename only. I will keep the fields public and final, and I will not fold the jobs into a shared base class. That would change structure, which this cleanup does not need. create must pass the renamed fields through, or resumed copies would lose their captured state. Because the fields are public, I still need to check whether anything outside these classes reads them by the old names. A test should check that a positive count sets partner to null and tab to MESSAGES. It should also check that a count of zero leaves both states unchanged.